When a gift animation fails, the queue of gift animations stalls. This happens when a VAP playback fails, an image fails to load, a VAP file can't be fetched, or an exception is thrown. Later gifts never play. A failed gift should be skipped so the queue keeps moving.

Right now the queue only moves on when an animation finishes. The image path starts its animation in the load callback, and the VAP listener has an onVideoComplete handler. Every failure route is a dead end. AnimListener.onFailed is empty. The image loader's onError is empty. The VAP download failure callback only calls AppLogger.error. The surrounding catch also only logs. None of these call startNextAnimation, so any failing gift leaves the controller stuck.

I'll make each failure path call startNextAnimation. I'll wrap each call in a post on the relevant view, vapAnimView or imageView. Those callbacks probably arrive off the main thread, and posting also lets the current call stack unwind before the next animation starts. One edge case is a failure inside startNextAnimation itself, which now leads to another call. I need to check that the function ends when the queue is empty, so a run of bad gifts drains the queue and stops rather than looping. A test should queue a failing gift and then a valid one, and check that the valid one plays.